The image slider decides which media become pages by checking for a bare type value of 1, with a comment saying "type 1 is a photo." That magic number is hard to read and easy to get wrong. The check should name the photo type so the filtering intent is clear.

In addMediaList, ImageSliderView builds a MediaModel for each relation id. It only adds a page when getType() equals the literal 1. Inside that branch it picks MediaFoto360Fragment for 360 photos and a URL-based fragment for plain photos. Every other type is logged and skipped, so the page count can be lower than the list size. The only things tying 1 to "photo" are the comments. I want the comparison to use a named constant on MediaModel, TYPE_FOTO. Then the meaning lives with the model that defines the types, and the comment can go. The block comment becomes "Only photos become pages."

This is purely a readability change. The constant has to hold 1, or non-photo media would start turning into pages. I still need to check that TYPE_FOTO exists on MediaModel and has that value, and whether other callers compare getType() against raw numbers too. The same kind of cleanup is going into FloatingDownloadProgressButton, where attribute indices are replaced with styleable constants. A test should confirm that a mixed list gives pages only for photo-type entries, and that 360 photos still get the 360 fragment.